ChessCommentPresenter calls RxJava through names that are not part of the RxJava 2 public API. It imports `io.reactivex.f`, `io.reactivex.h0.b_2` and `io.reactivex.android.b.a_2`, and calls short methods such as `.a`, `.b` and `disposables.b`. As a result the presenter does not line up with the library the project depends on, and nobody can tell what each call does. It should use the standard RxJava 2 and RxAndroid names, as other files in the project do. Behaviour must stay the same: requests run off the main thread, results arrive on the main thread, and every subscription is tracked so it can be disposed.

Every request method in the presenter has the same shape. These are loadHotComments, loadComments, praiseComment, the send-comment path, the paging load and loadInitialData. Each takes a Flowable-like source from LSCSNetHelper.INSTANCE and chains `.b(b_2.b())`, then `.a(a_2.a())`, then `.a(new Consumer…)` with a success consumer and probably an error consumer. The result is handed to `disposables.b(...)`. loadInitialData also builds two typed sources of type `f<...>`, one for comments and one for hot comments. It joins them with `f.a(loadComments, loadHotComments, BiFunction)` into a single Boolean and then runs the same scheduler chain on the combined stream.

The problem is that none of these names is a real RxJava 2 or RxAndroid API, so it is unclear what each one means. I can work out the mapping from position and package. The `h0` scheduler factory is `Schedulers.io()` and goes first, in the subscribeOn slot. The android one is `AndroidSchedulers.mainThread()` and goes in the observeOn slot. The final `.a(consumer)` is `subscribe`, `disposables.b` is `add` on a CompositeDisposable, and `f.a` taking two sources plus a BiFunction is `Flowable.zip`.

I still need to confirm that LSCSNetHelper's methods return Flowable rather than Observable. I also need to check that DisposablePresenter's `disposables` field is a CompositeDisposable, or `add` will not resolve. CardSearchPresenter extends the same base and needs the identical rewrite, which suggests the field type is shared.

One alternative is thin wrapper classes that keep the short names and forward to the real API. That would only preserve unreadable call sites. Another is a shared transformer that bundles subscribeOn and observeOn. That would be tidier, but it changes structure in a file where I want a pure rename with no behavioural risk. So each call site gets the plain library names, matching what the new NewsDetailViewModel already uses. The imports change to Flowable, Schedulers and AndroidSchedulers, and the unclear ones go away.

Edge cases come down to keeping the existing semantics exactly. The order stays subscribeOn then observeOn in every chain. In loadInitialData the inner sources already switch to the main thread before the zip, and the zipped stream switches again. That is redundant, but I leave it alone rather than change threading in a rename. Zip still emits only when both requests return, and an error from either still reaches the error consumer. In loadHotComments the status is set before notifyLoadResult, and in loadComments commentStatus is set to 1001. Both consumer bodies stay untouched, and so does the lastCommentId reset and null check.

Other files need the same treatment. CardSearchPresenter has the same scheduler and disposable names, and CardDetailNewActivity's disposables field type becomes CompositeDisposable. The same batch also moves a few imports and navigator calls in those files. It is worth searching the project for any remaining `io.reactivex.h0` or `android.b` imports so none are left behind.

Compiling against the real RxJava dependency is the main check. Beyond that, a unit test can swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the network helper if that is feasible. The test should pin down several things: loadInitialData delivers exactly one combined result after both sources emit, and an error from either source reaches the error path. A hot-comment result should set the status before the callback runs. Disposing the presenter should cancel pending subscriptions so no callback fires afterwards.